Accepting an exclusive lead offer from the approval screen does not reliably show the "Lead offer accept success" toast. The screen decides whether to show it from the value the accept call hands back straight away, not from how the server request actually ends. The toast should appear only when the request really succeeds. The buttons should still be disabled and the notification cancelled immediately, whatever the outcome. Reject on the same screen needs the same behaviour.

Today `OfferAcceptClickListener` stops the vibration and the alarm, then calls `LeadActions.acceptOrRejectLead` and compares its return value with 1. Only on 1 does it show the green success toast. Both branches then run the same `disableButtons()` and `cancelNotification()`, so the return value decides nothing except the toast. The request probably runs asynchronously, so the value returned at call time cannot reflect the server's answer. That makes the success check unreliable.

The check belongs where the response is handled. I'll give `acceptOrRejectLead` one more argument, the success message, and have it show that message once the request succeeds. I'd rather do that than add a callback interface, because the listeners only want a toast. Callers that want no toast, such as the deny and allow actions in `NotificationActionForReceiver`, pass null, and `LeadActions` has to tolerate that. With the return value gone, the if/else collapses: disabling the buttons and cancelling the notification happen unconditionally right after the call, as before. The check that opens `MainActivity` unless `isOndemand` equals "true" stays after them and is unchanged. `OfferRejectClickListener` gets the same change, keeping its 1500 ms `ExclusiveFinishRunnable` post when a handler exists. These Java listeners read the activity's fields directly, so those fields need `@JvmField`.

A test should pin down three things. The toast appears only on a successful response, with the exact accept or reject text. Buttons and notification are handled even when the request fails. A null message shows nothing.